PreviewActivity keeps a single ProgressDialog in a private field named `ingFrag`. That dialog shows clip download progress, then video processing progress, and also serves as a spinner while deleting. The name doesn't say what the field is. It reads like a fragment, which it is not, so anyone following the progress handling has to work out what it refers to. The same field appears in more than one PreviewActivity in the project. I want it renamed to something descriptive, consistently in every copy, with no change in behaviour.

Today `ingFrag` is a private `ProgressDialog` field. `showProgressDialog(int title)` creates and configures it. For `R.string.dialog_deleting` it gets the spinner style. For `R.string.dialog_downloading_single` and `R.string.video_deal_processing` it gets the horizontal style with progress 0, max 100 and a cancel button. Several places then drive the same field:
- Handler case 1 calls `incrementProgressBy` on it.
- `DOWNLOAD_VIDEO_PROGRESS_NOTIFY` calls `setProgress`.
- `CANCEL_VIDEO_DOWNLOAD_SUCCESS` and case 100 dismiss it.
- Case 200 sets progress and, when progress equals max, dismisses it, opens the processing dialog and starts `videoCompress`.

Nothing is broken. The problem is only that "ingFrag" says nothing about its role and suggests a Fragment.

I'll rename the field to `clipProgressDialog`, because its real job is reporting progress while a clip is downloaded and processed. I prefer a plain rename over splitting it into separate download and processing dialogs. The flow relies on one field being dismissed and reassigned when case 200 hands off to `showProgressDialog(R.string.video_deal_processing)`. Two fields would mean checking which one each handler case talks to, and that is a behavioural change I don't want to mix into a naming cleanup. I'm also not wrapping the dialog in a helper class, for the same reason. Every call site should keep making exactly the same calls in the same order.

The other PreviewActivity declares the same field and uses it for the same dialogs, so it has to be renamed in the same change or the two copies drift apart:
- Its `DOWNLOAD_VIDEO_PROGRESS_NOTIFY`, `CANCEL_VIDEO_DOWNLOAD_SUCCESS` and `VIDEO_DEAL_COMPLETED` cases.
- Its case 999 download-progress path, which increments rather than sets progress and compares against a max taken from the downloader's file size.
- Its own `showProgressDialog(int stringResID)`.

Those semantics differ from this copy, and I'm leaving them exactly as they are. Before finishing, I still need to search the whole project for any remaining reference to `ingFrag`, since only a rename that covers every use will compile.

The log calls in handler case 1 and case 200 build their messages from string literals containing "ingFrag.getProgress()". I'll switch the expressions inside them to the new field but leave the literal text alone. That keeps the log output unchanged for anyone who filters on it, at the cost of a slightly stale label. The Chinese comments on the handler cases stay as they are. So does the `@SuppressWarnings("deprecation")` on `showProgressDialog`, because the deprecated `setButton` overload is still called.

The cases where the field could still be null or point at an earlier dialog are a matter of timing between `showProgressDialog` and the handler messages. A rename doesn't touch them, and I'm not adding or removing any checks here.

To verify, a successful build of both copies matters most, because it proves no reference is left behind. Beyond that, a manual or instrumented run should confirm the existing behaviour:
- Starting a clip download shows the horizontal dialog, and it advances as progress messages arrive.
- Reaching the max dismisses it and brings up the processing dialog.
- Cancelling dismisses it and restarts the preview stream through `startPlay(AppConstant.playUrl())`.
- The completion message dismisses it before the activity switches screens.

Seeing the same dialog titles and log lines as before would confirm the rename changed nothing.